The name-check screen in HeActivity listens for city, industry and login-success broadcasts under "demo.broadcast.*" action names, while the app is moving to "app.broadcast.*". When those don't match, the screen never sees the picked city, industry, or a finished login. It should listen under the "app.broadcast" names.

In onCreate, HeActivity registers three receivers for the actions "demo.broadcast.companySelectedCity", "demo.broadcast.companyIndustry" and "demo.broadcast.loginSuccess". The app's broadcasts are probably moving to an "app.broadcast" prefix. The new HeTest sends "app.broadcast.companyIndustry" with a "selectIndustry" extra and then expects the industry field to show 软件开发. After a city tap in CompanyCityActivity, it expects 北京市 in the city field. With the old filters, those intents fall through and the fields stay empty. The simplest fix is to rename the three filter actions and keep the receivers as they are.

The names are matched exactly, so every sender has to use the same prefix. The city and industry pickers and the login flow still need a look, and so do any other activities that register the same "demo." actions. A test should pin down the city, industry and company-type labels after a pick. It should also confirm that a login-success broadcast reaches this screen.